On the quote creator screen, tapping save while an interstitial ad is ready shows the ad, but after the ad is closed the quote image is often never written and the app does not move on to the saved image. Saving should always produce the image: right away when no ad is ready, or once the ad is dismissed when one is shown. When saving fails, for example because the layout cache or the image file is missing, the user currently sees nothing. They should get a short message saying the image could not be saved.

Today onCreate builds `interstitialAd` and loads it with a bare config, with no listener. On save, if `interstitialAd.isAdLoaded` is true, the code calls `show()` and then immediately calls `loadAd` again with a config that carries an `InterstitialAdListener`. That listener's `onInterstitialDismissed` reloads the ad and calls `saveLayoutAsImage(this@QoutesCreaterMain)`. When there is no loaded ad, it saves directly.

The problem is the order. The ad on screen was loaded without any listener, and the listener only arrives with a new load that starts while that ad is still showing. Closing the ad the user actually sees probably reports to nobody, so the save never runs. Starting a fresh load on top of a displayed interstitial is also dubious in its own right. The dismissal callback has to belong to the ad that gets shown, so it must come with the load that produced that ad.

I'll pull the anonymous listener out into a property, `saveAfterAdListener`, and pass it through `withAdListener` in the first `loadAd` in onCreate. The save branch then only calls `show()` and nothing more. The dismissal handler keeps its existing job: call `ad.loadAd()` so a later save can show an ad, then save the layout. I could keep rebuilding a config with the listener on every save, which the current code seems to invite, but that repeats the same timing mistake. A single listener that goes with the initial load is simpler.

There are edge cases. `ad.loadAd()` takes no config, so I still need to check whether the reloaded ad keeps the listener for the second and later saves. If it does not, the second ad would have the same silent failure. The no-ad branch stays as it is and saves at once. An ad that errors or never loads leaves `isAdLoaded` false, so the direct path covers it, and the empty `onError` is fine for now. Separately, `saveLayoutAsImage` catches every Throwable and only prints the stack trace. A null drawing cache or a null file from `createImageFile` therefore ends silently. I'll add a short toast in that catch, "Could not save the image", and update the comment above the bitmap copy so it no longer says the failure is swallowed. The sibling activities are getting the same treatment for their share and delete failures, so the wording should stay consistent.

A test should pin down three things. With a loaded ad, save shows it, and dismissing it writes exactly one image and opens the result. With no ad loaded, save writes at once. A second save after a dismissal can show an ad again and still ends in a save. It should also force `saveLayoutAsImage` to throw and check that the toast appears and no navigation happens.